Event posting in this class and across the app calls EventBus.getDefault().c(...) (elsewhere EventBus.a().c(...)). These single-letter names are unreadable and probably don't match the EventBus API the project builds against. Sync results and new-book notifications should be posted through the library's real, readable calls.

DataDAO posts three kinds of events. In the failure callback it posts ExpenseSyncEvent(1), and the comment says this happens whatever sync mode was requested. After a successful sync, once handleAccountSync and handleBorrowLendSync finish, it posts ExpenseSyncEvent(syncType) and then UpdateMyAccountEvent(syncType). When hasNewBook is true it saves newBookModel and then posts NewBookEvent(true). Every one of these goes through getDefault().c(...), and it's unclear what c means. The standard EventBus publishing method is post, so I'll call getDefault().post(...) at each site. I won't add a local wrapper. The same fix is needed in many other classes, including the keyboard views, activities and the Kotlin community header. Callers that use EventBus.a() need to switch to getDefault(), and ThrowableExtension.a must become printStackTrace.

Nothing about behaviour should change. Each event keeps its argument and its place in the flow. On failure, loadingListener.onLoadingFail still runs after the post. The two success events keep their order. NewBookEvent is still posted only after save(). A test should subscribe to each event type and check three things. A failed request delivers ExpenseSyncEvent carrying 1. A successful sync delivers ExpenseSyncEvent and UpdateMyAccountEvent carrying the requested syncType. A new book delivers NewBookEvent(true) exactly once.